The gamification landing screen still calls the navigation tracker and reads the basket event under names that no longer match the renamed tracker and event. Its badge setup, basket badge updates and bottom-nav tap handling should use the current names, so the screen builds and behaves like the others.

GamificationLandingActivity works out a visibility constant from AppHomeServiceHelper.getOfferCount. It is VISIBLE when the count is above zero, else INVISIBLE. It passes that to ActivityLifecycleTracker.setupBottomNavLayout. It updates the my-card badge from basketEvent.myCardCount, and it forwards bottom-nav taps to handleNavigationItem. The tracker and BasketEvent are being brought to one set of names across activities. The sibling screens are moving to ActivityLifecycleTracker.navigate and basketEvent.count, so this screen's old names probably stop compiling. I rename the calls here rather than keeping aliases on the tracker, so each operation has a single name.

Behaviour should stay the same. setBadgeVisibility still gets the same visibility constant and the same boolean. onNavigationItemSelected still returns false, so selection stays under the tracker's control. One thing needs a look: BasketEvent.count must carry what myCardCount did, because TelreZaOnBoardingActivity used to read badgeVisibility from the same event. A test should check that the badge shows and hides correctly as the offer count and the basket count change, and that tapping nav items still navigates.